When several users' sessions are open at once, their viewer windows look identical, so nobody can tell which user or server a window belongs to. Each viewer window's toolbar should show, at its end, the session's user, with the server in a tooltip. Extensions also need one consistent set of toolbar positions to contribute to. Today each uses its own differently named slot, and some of those names no longer match where the buttons appear. Existing toolbar buttons, stack controls and menus must keep working.

ToolbarBase builds the toolbar by asking BaseViewerFrame to let extensions fill a slot, through addGroupToToolbar for a ToolBarContext and addToGroup for a ButtonGroup. addSecondaryButtons does the same for SECONDARY and then adds a separator. The stack button gets its listener from mainController.stackListener. The Tools menu's stack items, meanwhile, use a separate OverlayInputManager called overlayManager. Extensions key on assorted contexts, such as LAUNCH_TOOLBAR, VIEWER_TOOLBAR, ACTIONS, SETTINGS, IMAGE_LAYOUT and MAIN_TOOLBAR, so there is no clear position for a trailing user label.

I am moving extensions onto a small set of contexts: PRIMARY, SECONDARY, AFTER_LAYOUT, AFTER_LINKING, plus an end slot where the user label goes. The frame's contribution entry points become addToolBar and addButtonGroup, and ToolbarBase has to call those names. The stack controller is exposed as stackModeAction, a StackModeListener, so the toolbar button and both Tools menu stack items share one listener instead of two objects. The preferences field becomes a ModalityToolConfig. Whatever assigns it probably needs a look so the type still lines up. The stack-mode rule stays as it is: only "STACK" gives the plain stack button, and anything else shows the fast one.

Other callers of the old frame method names and of stackListener or overlayManager probably exist elsewhere and need updating too. A test should check three things. First, extensions that used to contribute to the old contexts now land in SECONDARY, PRIMARY or the AFTER_ slots, and the separator still follows the secondary group. Second, the stack button and menu items share one listener. Third, the end slot shows the username, and a tooltip appears only when a server URL is set.